The LOV property panel encodes usage types and value types as bare numbers: 1, 2 and 3 for exhaustive, suggestive and range, and 1, 2, 3, 5, 8 and 10 for the char, date, double, integer, string and tag value types. Nothing ties these numbers to the list-of-values component that defines their meaning, so readers cannot tell what they stand for. If the component's codes ever differ or change, the panel will misbehave without any warning. The panel should refer to the component's own named codes, and its behaviour should stay exactly the same.

The panel uses raw integers in four places. getUsageType defaults to 3 and returns 2 when the suggestive radio button is selected or 1 when the exhaustive one is selected. setUsageType switches on case 1 and case 2. The type-change handler checks whether usageType == 3 to pick RANGE_DATE or RANGE_TYPE over LOV_FILTER or LOV_VALUE. getValueType starts at 8 and maps "Integer", "Char", "Date", "Double" and "Tag" in the type name to 5, 1, 2, 3 and 10. The only explanations are a comment above getUsageType and one inside it. These are codes the list-of-values component already defines, and having them written out here separately is where the trouble comes from.

IMANComponentListOfValues has named constants that appear to cover them: LOV_Exhaustive_c, LOV_Suggestions_c and LOV_Ranges_c for usage, and LOV_char_c, LOV_date_c, LOV_double_c, LOV_integer_c, LOV_string_c and LOV_tag_c for value types. I'll use those directly. I could add private constants to this panel instead, but that would only move the duplication, not remove it. An enum would change the short-based signatures that callers depend on.

One catch is that setUsageType uses them as switch case labels. That only compiles if they are compile-time constants, meaning static final primitives with constant initializers, so I need to check that in IMANComponentListOfValues. The two methods also have different types: getUsageType assigns into an int and casts to short on return, while getValueType assigns straight into a short. The value-type constants must therefore be short, or int constants small enough to narrow implicitly. I also need to confirm each constant's value is the same as the literal it replaces (Ranges 3, Suggestions 2, Exhaustive 1, string 8, integer 5, char 1, date 2, double 3, tag 10). Otherwise callers that persist or compare these shorts would see new values. The getValueType logic stays as it is, including its indexOf(...) > 0 checks and the string fallback when nothing matches.

There are no other files to touch. The comment on getUsageType still documents 1, 2 and 3 in line with those constants. For tests, I'd check that getUsageType returns the component's constants for each radio button state, with range as the default. I'd also check that setUsageType with each constant selects the right button. Finally, getValueType should map "ListOfValuesInteger", "ListOfValuesDouble", the Char, Date and Tag variants, and an unrecognised name to the expected constants, with the numeric values unchanged.